The missions screen misbehaves in two ways. With exactly 20 missions, scrolling to the bottom asks for a "next page". The mission request has no paging, so the same list comes back. When the server returns no missions, no empty-state tip appears. Separately, leaving the screen before a failed request reports back crashes the app instead of showing the network-error toast. Missions should show once, an empty list should show its tip, and leaving early must not crash.

Today the first reply sets the list and clears hasMore only when it holds fewer than pageSize (20) items. With exactly 20, hasMore stays true. The scroll listener then fires once the last visible position reaches 15, because 20 <= 15 + 5, and requests page 2. The request carries no page, so the reply is the whole list again, and the later-page branch probably appends it as duplicates. The pageSize heuristic is simply wrong for this endpoint. Raising the size or comparing against it differently would only move the edge. So after page 1 I set hasMore to false unconditionally and drop pageSize. onRefresh still resets to page 1, whose reply replaces the list. I also want an empty first reply to show the empty tips. At present that branch only hides them when the list is non-empty and shows nothing otherwise.

The crash comes from onFailure calling requireContext(). That throws once the fragment is detached, which is exactly the case when the user leaves before the failure arrives. I take the context from recyclerView instead, since the view still holds one. The same pattern is probably present in the favorites, navigation and check-in fragments, where activity, context and getString are used in callbacks, so those need the same treatment. The test should serve 20 missions, scroll to the end, and still count 20 items after a further reply comes in. It should then hold the request, leave the screen, stop the server, and expect the net_error toast with no crash.